The shared hashing and string-building helper used by value classes such as CurveToSegment is called `d4`, a name that says nothing about its purpose. It should have a descriptive name, so hashCode and toString code can be read and maintained without first looking up what that class does.

CurveToSegment's hashCode folds four of its six float fields by calling `d4.a` with the running value and the multiplier 31. Its toString starts the StringBuilder through `d4.l`. Other value classes use `d4.b`, `d4.c`, `d4.d` and `d4.e` for their hash steps, and a composable in VisualizerSettings calls `d4.q`. So `d4` is a shared holder of hash-step helpers, plus a few others, and its name hides that. I am renaming the class to HashCodeSteps rather than inlining the arithmetic at every call site. Inlining would touch many hash chains and could slip on field order or the multiplier, which would change hash values. A rename keeps every call and its arguments exactly as they are, so hashes and strings stay the same.

The class declaration and every reference in the project have to change together, or the build breaks. Any remaining `d4.` references still need a search. The method names a through q stay short. Renaming them is separate work. A test should pin down that the hashCode and toString output of CurveToSegment and the other value classes is the same before and after the rename, and that objects equal by equals still hash alike.